The customer enquiry flow test checks where a field error appears by clicking Submit while that button is disabled because no message has been typed. A real user cannot do that, so the check depends on an action the screen does not allow. The test should instead reach an error through steps a user can take. With every field filled in and a malformed email address, tapping Submit should show the invalid-email error below the email field and inside its box. Correcting the address should then let the enquiry go through to the thank-you dialog.

Today the test fills in name, email and contact number and asserts that `imvSubmit` is disabled because there is no message yet. It then calls `performClick` on that same disabled button and waits for `common_error_missing_field` to appear between the bottom of `edtMessage` and the bottom of `textInputLayoutMessage`. Only after that does it type the message and submit. The layout check is useful, but the route to it contradicts the assertion just before it. A user can never produce that error by tapping, so the test is checking a state the screen is meant to prevent.

I want to keep the same geometric check but point it at an error a user can reach. I'll type a malformed address, "ann@shop", fill in the message so Submit is really usable, and click it. Then I wait for `common_error_invalid_email` to sit below `edtEmailAddress` and within `textInputLayoutEmailAddress`. After that I retype "ann@shop.example" and submit again, expecting the existing thank-you dialog.

A few things still need a look. The form's email validator has to reject "ann@shop"; an address with no dot in the domain is probably rejected, but I need to confirm that. The string `common_error_invalid_email` and the id `textInputLayoutEmailAddress` must both exist. The `type` helper should replace the field's text rather than append to it, or the second address would be garbled. The test should also pin down that the error is actually cleared and does not block the second submit once the address is corrected.